In the map screens, the "my location" and compass overlays are started again on every resume, including the first resume right after creation. At that point they are already running. The activity should start them only when they are actually stopped, so the first resume does not double-start them.

Right now onResume calls oMapLocationOverlay.enableMyLocation() and compassOverlay.enableCompass(new InternalCompassOrientationProvider(this)) unconditionally. The comment there says onPause stops them, which covers a return from the background. On the first resume after onCreate, though, the overlays are presumably already enabled, because the new comment states onCreate started them. That means we enable twice, and the compass call probably builds a second orientation provider each time. The same pattern appears in Map_LZ_Activity and InfoAllOffers, so all three need the same fix.

I'd rather guard with isMyLocationEnabled() and isCompassEnabled() than drop the enabling from onCreate. The guard keeps onCreate as it is and makes onResume correct whatever state it finds the overlays in. A test should check two things. After the first launch, each overlay is enabled exactly once and only one compass provider exists. After a pause and resume, both overlays are running again.